ActionController's public helper for pushing an action to the hub is called `sendAction`, but everything it does goes through `EventHub.publishAction`. Two names for the same operation make the controller harder to read, and callers cannot easily tell that an action is published to the hub rather than delivered to a single receiver. I want the controller's entry point to carry the hub's name, `publishAction`, and every convenience method (resume, start, next, stop, seek, destroy, audio focus, speed, offset, time, refresh) to use it. Dispatch behaviour must stay exactly the same.

Today every convenience method on ActionController follows one pattern. It lazily creates its cached model if the field is null (for example, `Resume()` into `resumeAction` or `Toggle()` into `flagAction`), sets a value where one applies, and then hands the model to `sendAction`. That method is a one-line wrapper calling `sender?.publishAction(action)`. The hub calls the operation "publish" and the controller calls it "send", so anyone following an action from `seekTo` or `abandonAudioFocusNow` into the hub meets a name change for no reason. That mismatch is the only problem. The code works.

The fix is a rename. `sendAction` becomes `publishAction`, with the same `ModelBase` parameter and the same null-safe call on `sender`, and each internal call site switches to the new name. I considered keeping `sendAction` as a deprecated alias that forwards to `publishAction`, so any outside callers keep compiling. Here I'd rather not, because leaving both names keeps the confusion I'm trying to remove. I still need to search the project for external uses of `ActionController.sendAction`. If any exist, they must move to the new name at the same time, or the build breaks. `sendEvent(event: OwnerHolder)` also uses the "send" wording. I'm leaving it alone because it takes a different kind of argument, and whether it should follow later needs a separate look at what it calls.

Behaviour has to stay identical in every path. The lazy-creation lines stay as they are. The value assignments also stay as they are: `seekAction` gets `progress`, `positionAction` gets `position`, `destroyAction` gets the tag in the overload that takes one, and `flagAction` gets `Toggle.onValue` when abandoning focus and `Toggle.offValue` when requesting it. `speedAction`, `sizeAction` and `timeAction` keep their existing setup, and `resetTime` still writes 0. The no-argument `destroyNow` still publishes whatever tag the cached `Destroy` last held. That existing behaviour isn't something this task is meant to change, so I'm leaving it as is. When `sender` is null, the new method does nothing, exactly as the old one did.

One name clash is worth checking. Inside `publishAction`, the call `sender?.publishAction(action)` has an explicit receiver, so it resolves to the EventHub method and not to the controller's own method of the same name. There is no accidental recursion as long as `sender` is the EventHub-typed property. I'll confirm its declared type, because if it were ever typed as the controller itself, the call would turn into a self-call.

Tests should pin down that renaming changed nothing observable. With a fake or recording EventHub, each convenience method should produce exactly one `publishAction` call on the hub, with a model of the expected type carrying the expected value. Two methods deserve a specific check: `setProgress` should publish a `RePlay` with the progress, and `seekTo` should publish a `SeekTo` with the position. Repeated calls should reuse the same cached instance. Constructing the controller with a null sender and calling any method should not throw.